When I open the group-name edit screen from group management, the character counter under the text field does not reflect the group's current name, even though the field is prefilled with it. The counter should match the existing name's length as soon as the screen opens, so users can see how much room they have left.

In DoctorGroupNameInfoEditActivity's setup, mWordCountTextView gets its text from mEditText.getText().length() before initView() runs. Probably initView() is where the edit text is filled with the current group name, so at the moment the count is taken the field is still empty. The counter therefore shows the wrong number until the user types something, assuming a text listener updates it later, which I still need to check. The simplest fix is to take the count after initView(), once the field holds its real content. I'd rather do that than duplicate the count inside initView(), because the visibility setup and the count stay together in the calling method.

The test goes in DoctorGroupTest. It should open the manage screen, read the name from doctor_group_manage_groupNameTextView, and tap doctor_group_manage_groupNameRelativeLayout to open the edit activity. It should then check that doctor_info_edit_text_num_count shows that name's length as a string. This pins the initial count to the prefilled name rather than to zero.